The ranking model names are confusing. The class for a leaderboard row is named like a user, and the detail rows are named like ranking details rather than activity. We want clearer names so that the ranking list and detail screens are easier to follow and maintain. Behaviour should stay the same.

The ranking list adapter extends BaseListAdapter typed on RankingUser. In getView it pulls a RankingUser from items and reads getReport(), getRank() and so on. Each row is really a leaderboard entry, which can be a person, a kelurahan or a dinas, so "User" misleads. I'm renaming the model to LeaderboardEntry. The rows behind the detail screen become ActivityItem. I'm renaming the types rather than wrapping or aliasing them, because Java has no aliases and a wrapper would only add indirection.

In this adapter only the import, the generic parameter and the local variable type change. The getters it uses keep their names, so sortMode and highlightMode handling stays as is. Other code that uses these types needs the same update, such as RankingDetailAct. Its field and its callback types change, and fetchRankDetail becomes loadUserRankDetail. Any other references to the old names also still need a look. This is a compile-level refactor, so a successful build plus a quick check that the list still shows ranks and trophies is the main verification.